On the rehabilitation plan screen, pulling to refresh while no user is stored locally leaves the refresh spinner turning forever. No request is made, so nothing ever stops it. The spinner should stop at once in that case, so the screen doesn't look stuck loading.

fetchData loads the local user through UserManager.getInstance().loadLocalUserInfo(). Only when a user exists does it call mSwipeRefreshLayout.setRefreshing(true) and send the request. The request's callbacks then set refreshing back to false. When the user is null, the method does nothing at all. The comment above it says the spinner is never started in that case. That holds for a programmatic call, but not for a pull gesture, because SwipeRefreshLayout starts the spinner itself before onRefresh probably calls into fetchData. In that path nothing ever resets it.

The fix is an else branch that calls setRefreshing(false), plus a comment that matches the new behaviour. Calling setRefreshing(false) when nothing is spinning does no harm, so the initial load needs no special case. Putting the reset in onRefresh instead would only cover that one caller. Putting it in fetchData keeps the start and stop logic in one place. A test should pull to refresh with no stored user and check that the layout is no longer refreshing and that no request goes out.